The work-description screen's view model is hard to read because its names do not match what they hold. The field called `repository` holds a `RequestEntranceUseCase`, and the `Success` UI state is emitted when the request flow reports idle, not when entry succeeds. The same goes for the request coroutine's parameter names. Names should describe the data and behaviour they carry, with no change in behaviour.

`WorkDescriptionViewModel` stores a `RequestEntranceUseCase` in a field named `repository`, and its constructor parameter is called `networkRailRepository`. That name suggests a data layer the class does not touch. `UiState.Success` is worse. `RequestEnterSiteCoroutine` sets it on `BaseResult.Idle`, and the activity reacts by calling `hideProgress()` and `goBack()`. Real success is already `NavigateToAlarmCheck`, which follows `markEntered(true)`. So `Success` tells readers the wrong thing. I plan to rename the field and the parameter to `requestEntranceUseCase`, and `Success` to `HideProgress`, because that describes what the state does. I will also update the KDoc that lists the singleton states. I am keeping the state as its own singleton and not folding it into `Idle`, because `Idle` probably has a different meaning for the activity.

The rename reaches `RequestEnterSiteCoroutine`, which reads `repository` and emits `Success`, and the activity's `Intrinsics.areEqual` check. In the coroutine I am also renaming `view` to `viewModel`, and the positional parameters to `siteId`, `jobReference` and `workDuration`. These are probably what the values passed into `EnterSiteRequest` really are. I am keeping the parameter order and types, so callers pass the same values in the same places, and the blank-to-null handling stays as it is. I still need to check every call site and any other users of the old names. A test should check that idle still hides progress and goes back, and that the entered flow still navigates to the alarm check.